The investment calculator crashes when the amount, term or annual yield field holds text that is not a valid number, even after the existing input check passes. It should instead tell the user to enter valid numbers and stay on the screen, so bad input never closes the app.

In the click handler for touzi_caculator, once checkData() returns true, the code parses mTouZonge and mNianShouYi with Double.parseDouble and mTouziQIxian with Long.parseLong. Nothing catches the parse errors. checkData() probably only tests for empty fields, so input like "1.2.3", a lone ".", or a decimal in the term field throws NumberFormatException, which goes uncaught and kills the activity. I would rather catch at the point of parsing than try to make checkData() predict every form parseLong rejects. That also covers a term that is too long for a long.

I'll wrap the three parses in a try. On NumberFormatException I show "请输入有效的数字" through Utils.showDialog with the ce_ok_btn label, as the other messages do. Then I break out of the switch so the yield sum and any display code never run on half-set fields. A fractional term such as "30.5" now gets the dialog instead of a crash. Tests should check that text like "abc" or "1.2.3" in each field, and "30.5" in the term field, shows the dialog and no result. They should also check that valid input, for example 10000 at 5 for 365 days, still gives 500.